The constructor parameters of the analytics and view-model classes have been renamed to shorter, role-based names. The Koin definition for JobListViewModel still passes its trackers under the old adobeAnalytics… and repro… argument names. It must use the new names so the module compiles and every dependency still lands in the right slot.

The JobListViewModelDefinition builds JobListViewModel with named arguments, each resolved by type through get(). Four of them still use the old parameter names: adobeAnalyticsTracker, adobeAnalyticsJobListTracker, adobeAnalyticsJobListActionTracker and reproJobListTracker. The constructor now calls them searchHistoryAdobeAnalytics, jobListAdobeAnalytics, jobListAdobeAction and jobListReproTracker, so the call no longer matches. The use cases, adjustTracker and reproProfileTracker keep their names and order. Because get() infers the type from each parameter, renaming the argument labels is all that is needed. I see no reason to add qualifiers or switch to positional arguments.

One thing to check is that the old adobeAnalyticsTracker argument now maps to searchHistoryAdobeAnalytics. I should confirm in the constructor that this parameter's type is the one Koin will resolve, and that the type is registered. Other definitions, such as JobDetail, Withdraw and the various AdobeAnalytics definitions, are being renamed in the same way. A Koin module check test that resolves JobListViewModel would confirm that every binding still resolves.